The X.509 helper code in com.sg.welleza.api.asn1.x509 imports its ASN.1 types (ASN1Object, ASN1Sequence, DERObjectIdentifier, Time, X509Name, PolicyInformation and others) from the com.ellazo.security.asn1 packages. The project should use the standard Bouncy Castle ASN.1 classes instead, consistently with the rest of the codebase, so it builds against one shared ASN.1 library.

Today this class pulls ten ASN.1 types from com.ellazo.security.asn1 and com.ellazo.security.asn1.x509. The same package layout and class names exist under org.bouncycastle.asn1, and the other classes moving in this effort make the same one-for-one swap of package prefix. So I change only the import package and keep every class name. I leave the com.sg.welleza imports (SGFile, SGCryptoException) alone. This is cheaper than writing adapters or keeping both libraries on the classpath. Other com.ellazo.security code outside asn1, such as util.OID and provider.PKCS8Util, stays where it is in the sibling files, so only the asn1 tree moves.

The risk is API drift. The body of this file uses DERBoolean, DERObjectIdentifier, X509Name, Time and X509Extension. These should compile against a Bouncy Castle version that still ships those older classes, but method signatures need a look against the version we pin. A test should parse a known certificate's extensions (policies, names, validity times) and confirm the decoded values match what the previous classes produced.